Inflating the main activity layout through data binding should hand back a binding whose app bar and main content parts are the real included layouts. Today those two parts are built separately by looking views up by id, instead of coming out of the same binding pass as the rest of the layout. Screens that reach the toolbar or the bottom navigation through that binding need those parts to point at the views actually on screen.

Right now ActivityMainBinding2 calls mapBindings with 3 slots and no include table, so only the root FrameLayout, contentViewWrapper and invertOverlay come out of the mapping pass. The app bar and content parts are made afterwards by calling the AppBarMainBinding and ContentMainBinding constructors on whatever root.findViewById(R.id.toolbar_layout) and root.findViewById(R.id.main_content) return. That bypasses the include handling. My guess is that the included views are then not tagged or tracked the way data binding expects, and the child bindings are not tied to the parent. It also depends on those ids being set on the include tags.

I'd rather declare the includes the way generated bindings do than keep patching the manual lookup. A static IncludedLayouts sized 5 registers app_bar_main and content_main under parent index 1, which is contentViewWrapper, in slots 3 and 4. mapBindings then builds both child bindings, and the constructor only casts bindings[3] and bindings[4]. I still need to check that the include tags in the layout sit under contentViewWrapper and carry the tags mapBindings looks for. I also need to look at whether executeBindings, hasPendingBindings and invalidateAll forward to the two included bindings. A test should inflate activity_main through DataBindingUtil with a themed activity inflater. It should then assert that toolbarLayout.toolbar is the same view as root.findViewById(R.id.toolbar), and that mainContent.bottomNavigation is the same view as the one found under R.id.bottom_navigation.